Intent extra keys such as "TIME_IN_MILLIS" are written as string literals in many places, in the calendar fragment and across the app. A typo on either the sending or the receiving side silently drops the value and falls back to the current time. Every sender and reader of an extra should refer to one shared definition of its key.

The calendar fragment puts the current calendar's millis under the literal "TIME_IN_MILLIS" when it opens ChangeDateActivity. In onActivityResult it reads the same literal for both the CHANGE_DATE and SETTINGS request codes. getLongExtra falls back to System.currentTimeMillis(), so a mismatched key just resets the date with no error. The settings and zmanim fragments repeat the same literal, and IntentUtils, NotificationUtils, the place screens, ArticleFragment and JewishService do the same for their own keys.

I want the keys in Constants, beside REQUEST_CODE: an EXTRA group, plus reminder keys under HolidaysNotification. Each call site then names a constant, and the compiler catches a typo. The string values should stay identical, including the "EXTRA_" prefixes, so any reader I miss, probably in the activities, keeps working. I still need to check ChangeDateActivity and SettingsActivity, which set the result, and switch them too. A test should check that a date chosen in ChangeDateActivity comes back to this fragment unchanged.